The reflection helper that dispatches click handlers by resource id is hard to read. Its parameters have vague names like `s`, `k` and `obj`, it keeps a result variable that is never changed, it casts the annotation it just fetched by type, and it boxes the id by hand under a suppressed warning. A few neighbouring helpers have the same clutter, including a local in the password-by-mobile flow that shadows a field. I want these tidied so the code says what it does, with no change in behaviour for click dispatch, dialog closing, phone binding or SMS sending.

Right now `ReflectionHelper` walks the declared methods of the target object. For each method carrying `InjectHandlerEvent` it reads the annotation's name and asks a `MethodCompare` whether that name matches the key. `idCompare` splits the name on commas, skips empty entries, resolves each through `PackageUtils.getIdByName` and returns true on a match. Otherwise it falls through to a `result` variable that is set to false and never touched again. `getMethod` stores the annotation as a plain `Annotation` and casts it to `InjectHandlerEvent`, even though `getAnnotation(InjectHandlerEvent.class)` already returns that type. `onExecuteClick` boxes the `int` into an `Integer` local just to satisfy the generic, with `@SuppressWarnings("boxing")` on top.

None of this is wrong, but each piece makes a reader stop and check. I'll rename the parameters to `name`, `key` and `target`, and rename `tmps` to `idNames`. `idCompare` can return false directly. The typed `getAnnotation` result can be used as is, which makes the `java.lang.annotation.Annotation` import unused. Passing `id` straight to `getMethod` lets the compiler infer `T` as `Integer` from `idCompare` and autobox it. The boxed value is never null, so the null guard on `key` behaves exactly as before. I'm not touching control flow in `getMethod`, so the order in which annotated methods are examined stays the same.

The same kind of cleanup applies elsewhere. In `DialogHelper.closeUserDialog` I'll rename `appContext`, hold the cast `Activity` in one variable and call `finish()` on it instead of casting twice. `Utility.getContextThemeWrapper` can return the new wrapper directly. In `UserMobileHelper` the `success` flag is always true, so `result == 0 ? success : false` is just `result == 0`. In `PasswordByMobile` the local `final PasswordByMobile mobile = this` shadows the `mobile` field. I'll drop it and assign the `mobile` and `userid` fields directly. I still need to confirm that `MCallBack` declares no members with those names, or the anonymous class would resolve them differently.

Since this is meant to change nothing observable, tests should pin down current behaviour. A method annotated with a comma-separated list should still be invoked when any listed id matches, and empty list entries should still be skipped. `nameCompare` should stay case-insensitive. The bind listener should receive true exactly when `result` is 0. `closeUserDialog` should finish only a `UserActivity`. The SMS request should receive the mobile number and user id returned by the lookup.